The handlers and screens that build or decode the 36862 combined quote reply each use a different batch class from a different package: QuoteResponse, ComboPacket, MarketDataBatch, IndicatorBundle, IndicatorBatch. They should all use one shared batch type, so the combined reply is handled the same way everywhere and stays easy to maintain.

Right now the DDX message handler decodes the 36862 reply with QuoteResponse from the sdk.comm package. It treats a null item list as "nothing to update" and otherwise loops over getItemCount(). The other places that handle the same combined reply use their own classes. The trade-detail handlers use ComboPacket, the stock detail handler uses MarketDataBatch, EntrustActivity uses IndicatorBundle and the index bar uses IndicatorBatch. Every one of these is moving to QuoteBatch, so this handler has to move too. Otherwise it keeps depending on a type nothing else uses. I considered keeping QuoteResponse as a thin alias, but a single class reads better.

In this file the import and the constructor change to QuoteBatch. The local variable name can stay. I still need to check that QuoteBatch offers getItems() and getItemCount() here, since the other handlers call getCount(). The flow-data branch currently calls BondMarketData.matches with the activity's product and will call selectIdentifier instead. I have to confirm that this keeps the rule that replies for a different stock are dropped. A test should decode a 36862 body with items and one with no item list. It should also check that flow data for a non-matching product is ignored.